The WeChat Pay flow carries two near-identical payment info classes, PublicWxPayInfo and WxPayInfo, so the view model, PayManager and their callers disagree on which type to pass. Callers also fetch the base request map through an explicit getter call rather than as a property. I want one WeChat payment type used throughout, base-map access that reads naturally from Kotlin, and an Alipay result that observers can treat as non-null.

InfoViewModel exposes wxPayInfo as LiveData of PublicWxPayInfo, and PayManager.payWithPublicWxPay accepts that same type. Its doc says it repeats the payWithWxPay steps but fills them from PublicWxPayInfo. So two classes describe one WeChat order. I'll use WxPayInfo in both places and drop the PublicWxPayInfo import from PayManager. The class itself probably goes away too, though any remaining references still need a look. The JSON that fills wxPayInfo must carry the fields WxPayInfo expects, and I need to confirm its field names match what the WeChat PayReq is built from. aliPayInfo is declared as LiveData of AliPay?, but observers only need a real AliPay, so I'll make it non-null. Failures already go through aliPayError. Before that I'll check that nothing posts null into aliPayInfo.

Every caller gets the base map via PublicApiConst.getBaseHaMap(). That covers load and payByType here, plus VipGoodsModel.requestVipGoods and FanKuiActivity.sendOpinion. Switching PublicApiConst to a baseHaMap property lets them all read it as a plain property. The catch is that every caller mutates the map: token, userId, withoutToken, userName. The property therefore has to produce a fresh map on each access, not hold one shared instance. Otherwise the withoutToken flag from the goods request could leak into a payment request. A test should read baseHaMap twice, change one copy, and confirm the other stays unchanged.